Dismissing the resume notification currently wipes out every notification the app has posted, not just the resume one, so unrelated notifications disappear too. The image download that runs for the notification also leaks its stream and connection, and after a failed download it can leave a stale bitmap from an earlier run. Dismissal should affect only the resume notification, and a failed download should leave no image behind.

When the service stops itself on dismissal, it calls `notificationManager.cancelAll()`, which removes every notification the app has posted. The existing comment already admits this goes beyond id 151. The right scope is to cancel only that id, so I'm switching to `cancel(151)`. The task cancellation that follows stays as it is, so a pending image download still can't repost the notification.

In the download task's `doInBackground`, the `HttpURLConnection` and `InputStream` are locals inside the try. They are never closed or disconnected, on success or on failure. I'll hoist them out as nullable variables and close the input and disconnect the connection in a finally block. Close can throw, so I'll wrap it in its own try so it doesn't mask anything. On `IOException`, `bitmapNotificationImage` currently keeps whatever value it had from a previous run, and `onPostExecute` reads that field, so a failure could show an old image. I'll null it in the catch. The method still returns null and callers still read the field. I'm not reshaping that here, but the comments need updating to match. A test should check that dismissal leaves other notifications in place, and that a failed URL leaves the field null after a prior successful download.